The generated layout binding classes, such as the item detail row, the recycler panel, the toolbar and the progress panel, are built on a separate set of binding core classes and text adapters rather than the standard AndroidX data binding runtime. Because of this they do not fit the AndroidX binding contract and cannot be used with the usual AndroidX data binding tools. They should be built on the AndroidX data binding runtime instead. Inflating a layout, setting its variable and running the pending bindings should give the same text and visibility results as before.

Today `ItemDetailBinding` takes a `BindingComponent` in both constructors. It builds its view array through `LayoutBinding.mapBindings` with a size of 11, a null `IncludedLayouts` and `viewIndexMap`. It overrides `setVariableInternal`, which sends the `LogLevel.DEBUG` id to `setPageHandler`. In its bind step, when `dirtyFlags & 0x3L` is set, it writes the subtitle and label through `TextViewBindings.setText` and hides the subtitle with `ViewBindings.setHidden` when the item type is 1. The component, mapping and text adapter types on that path come from the separate core and adapter packages, so the class only works inside that parallel runtime.

AndroidX already provides the same pieces. `DataBindingComponent` plays the role of the component. `ViewDataBinding` provides `mapBindings` and `IncludedLayouts`. `TextViewBindingAdapter.setText` is the text adapter. The abstract hook in `ViewDataBinding` is `setVariable`, so the override has to take that name, not only the types. I could keep the old core classes as thin shims that delegate to AndroidX. That would leave two names for one concept and keep the override name wrong, so I am replacing the types directly. `ViewBindings.setHidden` is the app's own adapter and stays as it is. The slot layout, the array size of 11, the null includes and the 0x3 dirty mask all stay the same, because only the API they go through changes.

The same swap has to happen in the sibling bindings: `RecyclerPanelBinding`, `ToolbarBinding2`, `ProgressPanelBinding`, and `DetailBindingImpl`, whose helper names are unclear today. In `DetailBindingImpl` the field-change hook should become `onFieldChange`, and its observables should come from androidx.lifecycle. The bases, such as `ZnLayoutBinding`, probably need to extend `ViewDataBinding` and accept a `DataBindingComponent` in their constructors. I still need to check those, along with the class that calls these constructors.

A test should inflate the item detail layout and set a `PowerSaverFragment.MenuItem` under `LogLevel.DEBUG`. After running the pending bindings it should check that the subtitle and value text match the item and that the subtitle is hidden when the item type is 1. It should also confirm that building the binding does not throw `ClassCastException`, which pins down the slot casts.